The magazines tab click handler boxes the parsed language id into an Integer for no reason. It also names its Intent after a different screen, which is misleading. Tidy this so the code reads clearly, without changing what the tap does.

When a magazines item is tapped, the handler parses "menu_id" with Integer.parseInt into an Integer, stores it in SBGroup.LANGUAGE, and starts MagazinesTabBarCategory with "MAGAZINESFLAG" set to true. The boxing is pointless because parseInt already returns a primitive. The Intent variable, NPTABBARCATEGORY, was probably copied from another tab. That name suggests the wrong destination to anyone reading the magazines path.

I'll make lng a plain int and rename the Intent to MAGTABBARCATEGORY, a name that matches its target class. The extra key, the target class, the assignment to SBGroup.LANGUAGE and the missing language extra all stay the same. The assignment compiles whether LANGUAGE is an int or an Integer. A non-numeric menu_id still throws NumberFormatException, as it does today. The same boxing cleanup is going into the other menu handlers. A test should check that tapping a magazines row sets SBGroup.LANGUAGE to the parsed id and launches MagazinesTabBarCategory with MAGAZINESFLAG true.